Several fragments import `TopBarActivityContract` under misleading aliases such as `LoginView`, `MainActivity` and `BackButtonView`. A cast to the activity then reads as if it targets a login screen or a concrete activity. The casts should name the real contract, so that readers and searches see which interface is involved.

Right now `FavouriteBillersFragment` imports `unnamed.TopBarActivityContract as LoginView` and casts `requireActivity()` to `LoginView` before calling `showPinSet()`. The alias says nothing about the top-bar contract, and other fragments use different aliases for the same interface. `EditTransferContactFragment` uses `MainActivity` and `TransferSummaryFragment` uses `BackButtonView`. Each cast seems to claim a different type, and searching for usages of `TopBarActivityContract` misses these call sites. The fix is to drop the alias and import the interface under its own name.

I could rename the aliases to something consistent instead. But a plain import is simpler and leaves no room for drift. The cast target and the `showPinSet()`/`showBack()` calls stay exactly as they are, so behaviour does not change. The other fragments using these aliases (`FavouriteContactsFragment`, `BillerDetailsFragment`, `PaymentSuccessFragment`, `EditTransferContactFragment`, `TransferSummaryFragment`) get the same treatment. No new test is needed. The build compiling with no remaining alias references is the check that matters.